KeyPointAdapter declares its view-holder methods, onCreateViewHolder and bindViewHolder, against a project-local RecyclerHolder type. Sibling adapters built on ScrollSafeBinder are moving to the standard androidx RecyclerView.ViewHolder. KeyPointAdapter should use the same holder type so the adapters agree and it keeps overriding the base methods correctly.

Right now KeyPointAdapter imports recycler.RecyclerHolder. It returns that type from onCreateViewHolder and accepts it in bindViewHolder, where it casts straight to KeyPointHolder and reads the binding as KeyPointItemBinding. Across the project the adapters use a mix of holder types: this file's recycler.RecyclerHolder, app.recycler.RecyclerHolder, and a U_2 type whose purpose is unclear. The ScrollSafeBinder and base-adapter signatures are moving to androidx RecyclerView.ViewHolder, and once they do, an @Override keyed to RecyclerHolder stops matching and will not compile. The fix that fits is to declare both methods against ViewHolder, as MediaSelectorAdapter, LoopingAdapter and the others do.

Keeping RecyclerHolder as a subclass would only hide the split. The body needs no change. KeyPointHolder probably already extends ViewHolder through the holder hierarchy, but I should check that, because otherwise the return from onCreateViewHolder or the cast in bindViewHolder breaks. I also need to see whether anything else still imports recycler.RecyclerHolder. A compile check plus a smoke test that key points still inflate, bind and blink would pin this down.